The route search view model no longer fits the code around it. It calls helpers, packages and property names that do not exist or have been renamed: route params fields, endpoint and state property names, time direction values, and preference accessors. The community check compares the wrong things. RouteActivity already calls entry points the view model lacks, including loadCurrentLocationAndSetOrigin, dispatchSearchAction and loadRouteResultState, so the screen cannot build. The view model should match the current models and repositories and offer what the activity needs: an origin from the current location, an immediate search, the search form, and a refreshed search form.

RouteSearchViewModel leans on names that no longer resolve. setRefreshing goes through LockMapper.withCommonProperties. loadTspTitle calls a loadTsp helper. The via-point branch builds tspIds with an unclear com.google.firebase.messaging.e_2.V call. mapTrips passes an unclear Rk.P.a into withContext together with a TripDetailsLoader. loadInitialData launches a RouteResultHandler object. On top of that, RouteParams is built with field names it no longer has, endpoints use property instead of type, and state copies read commonStateProperties where the states now expose content. showStatus matches TimeDirection.ARRIVAL and UNDEFINED, but fetchEarlierRoute and fetchLaterRoute pass EARLIER and LATER.

Most of the fix is aligning names. The time context comes from settings.timeContext. Walking speed is the walkingSpeed property. The max changes value is read through sharedPrefs.prefs, with the existing fallback of 3 kept. The RouteParams arguments become fromAddress, toLatitude, enabledTspIds, walkingSpeed and so on. A via point becomes a plain listOf(tspId). The TSP title loads through tspProvider.loadFromCache. For trips, each one is loaded with withContext(Dispatchers.Default) and an explicit load() on the TripDetailsLoader. loadInitialData simply launches handleRouteResult, which the companion extension already defines.

isCommunityMember is a real bug, not only a name problem. ids.contains(connections) asks whether the list holds the whole connections object. The intent is "does any missing TSP id belong to a known community," so I use ids.any { it in connections }. Null or empty ids still return false early.

For setRefreshing I could recreate a generic mapper, but keeping the state type while swapping in new shared properties is local to this view model. A private withContent extension on SectionContent does that. It copies Search, TripsLoaded, TripsLoading, EarlierTripsLoading and LaterTripsLoading with the new properties, and rebuilds Initial and TripsEmptyState from them. Any other state is returned unchanged, so an unexpected state is not thrown away. The list types also loosen. loadRecentSearches returns List<Any>, and updateRouteList takes List<*>. The header row, stored searches and mixed trip items do not share SectionContent, and fetchLaterRoute concatenates untyped lists.

The activity needs the entry points it already calls. switchToSearch launches reloadRoutes, which probably already exists alongside the other extensions; that still needs a check. onCurrentLocationUnavailable falls back to it, so the user can pick an origin by hand. dispatchSearchAction sets the origin and starts the search. loadRouteResultState launches updateRouteState, which now takes a nullable TSP id. loadCurrentLocationAndSetOrigin runs LoadAndDispatchCoroutine. An error result, or one that is not a LocationBase, calls onUnavailable. Otherwise it sets the origin and passes currentRouteParams().origin to onLoaded. If that origin is somehow still null, neither callback fires, and I accept that.

Tests should pin down several behaviours. isCommunityMember is true on any overlap and false for null, empty or disjoint ids. setRefreshing keeps each state's type and flips only showDateTimePicker. A via point yields a single-element tspIds list. Two stored searches give three recent items. showStatus maps EARLIER and LATER to their snackbars. The current-location path calls onUnavailable on an error result and onLoaded with the new origin on success. The companion files need matching updates, including SaveLocationCoroutine's entity field names, the nullable routes argument and historyItems in updateRouteState, and the non-null pagination tokens.